The attributions list is built in two places, InformationFragment and AttributionsFragment, and each repeats the same layout-manager and adapter setup from the attributions array. The setup should live in one place, so the two screens cannot drift apart when the list changes.

InformationFragment and AttributionsFragment each give their recyclerViewAttributions a LinearLayoutManager, then build an AttributionAdapter from getResources().getStringArray(R.array.attributions). The two copies are identical. Because both fragments reach into the adapter's constructor, nothing keeps them consistent, and any change to how the list is shown has to be made twice. I want AttributionAdapter to own this through a static show(RecyclerView). It takes the context and resources from the RecyclerView itself, so neither fragment needs requireContext() or R for this. The constructor can then become private.

One option is a helper inside each fragment, but that still leaves two copies, and putting it in a base class is too heavy for one list. The adapter already knows what it displays, so it is the natural owner. Once the setup moves, both fragments lose their LinearLayoutManager import, and AttributionsFragment also drops R. InformationFragment still uses R for its links. A check should confirm that both screens still list every attribution entry in order.